The binding base classes extend an unclearly named superclass, `androidx.databinding.e_2`, and pass constructor arguments in an order that does not match the standard data-binding base class. They should extend `ViewDataBinding` with the expected constructor order, so that they line up with the real library and stay readable.

Today `ChipFilterBinding5` holds a chip group, an empty-state icon and a header text. It extends `androidx.databinding.e_2`, and its constructor calls `super(0, _root, _bindingComponent)`: the local-binding count comes first and the binding component last. The name `e_2` is unclear. The real `ViewDataBinding` constructor takes the binding component, the root view and the count of included bindings, in that order. So I switch the superclass and reorder the arguments to `(_bindingComponent, _root, 0)`. The count stays 0 because this layout has no included bindings. The three final fields and how they are assigned stay as they are.

The same mismatch runs through the package. Bindings such as `RecyclerBinding5` and `ToolbarIncludeBinding` pass 1 for their included toolbar, and all of them need the same change in the same step. Otherwise some still point at `e_2`, and that class probably has to go eventually. Where `e_2` is imported directly, the import changes too. Any remaining references to `e_2` still need checking. A compile check, plus a test that the constructed binding's root and fields match what was passed in, should pin down both the argument order and the value 0.